If I save a project with an actor equipment keyframe while no world is loaded, then open it again while connected, the keyframe does not survive the load. The equipment track comes back empty or is missing, so the actor's outfit at that tick is silently lost. Projects should load the same whether or not a world is open when they are saved or reopened. At minimum, an equipment keyframe holding a default actor identity should come back at the same tick on the same track. Silent data loss in saved projects is hard to notice and can't be undone.

Equipment keyframes carry item data, and how items are written and read probably depends on whether a client connection exists. Outside a world there are no world registries, so saving likely takes a registry-free path. Once connected, `EditorStateCodec.fromJson` probably reads items through the connection's registry access. So the same JSON gets read in a different context from the one it was written in. When that read fails, the codec seems to drop the keyframe, or the whole `KeyframeTrack`, instead of keeping it. The user sees nothing and the equipment is gone. I still need to trace exactly where `ActorEquipmentKeyframe` hands off to the item encoding to confirm which step fails.

I see two ways to fix it. One is to make the writer always behave as if it had registries. That doesn't help for files already saved outside a world, and it still needs registries at save time that may not exist. The better fix is on the read side: loading should accept the form written without registries, and item data that doesn't need the world's registries should decode the same either way. A default `ActorIdentity` is the clearest case, since it probably holds only empty slots, and empty slots shouldn't need any registry lookup. I want the codec to stay tolerant of really unreadable entries. But a perfectly valid save should never fall into that fallback just because a connection now exists.

Edge cases: empty equipment versus real items, a connection whose registry access is present but empty, and making sure the connection is cleared afterwards. Tests share `Minecraft.getInstance()`, so a leftover connection would leak into later tests. I should also check other places that read items through the connection, such as copy/paste or undo snapshots going through `EditorStateCodec`. They probably hit the same mismatch.

The test in the codec test class should save a state whose current scene has one track of `ActorEquipmentKeyframeType.INSTANCE` with an `ActorEquipmentKeyframe` built from a fresh `ActorIdentity` at tick 0. It should save with no connection. Then it sets a `ClientPacketListener` over a frozen empty `RegistryAccess.ImmutableRegistryAccess` and loads again. It should assert exactly one track comes back and that its `keyframesByTick` keys are exactly tick 0. Finally it resets the connection to null in a finally block. That pins down the user-visible promise, that nothing goes missing, without tying the test to the JSON layout.